The bottom dialogs for closing an order, cancelling a task and choosing a bank card all open through a method called dateTimePicKDialog. One of them also has a dateTimePicKDialog2 variant. None of these dialogs picks a date or time. The classes also keep unused Calendar fields, and a field named Str holds the chosen option. These names mislead anyone reading the call sites. The dialogs should keep behaving exactly as they do now, but their entry points and the field for the chosen value should be named for what they actually do.

Right now OrderCloseNotificatonCommon exposes dateTimePicKDialog(telout). It inflates popupwindow_order_close, highlights PriceTV1 through iniPriceTV and setChoose, and keeps the highlighted option's text in Str. On confirm it passes Str to tel.onTel and dismisses the dialog. The class imports java.util.Calendar and declares a calendar field, but the class's own dialog method never reads or writes it. The name looks like a leftover from a date-picker template. I'm renaming the method to showCloseDialog and the field to choice, and dropping the Calendar field and its import. Behaviour stays identical: the first option is preselected, choice is set on every tap, and confirm still hands choice to onTel.

I could leave the old method name as a deprecated forwarder. Every caller lives in the app itself, though, so updating them directly is cleaner. TaskProgressActivity calls this dialog and has to switch to showCloseDialog. OrderClose1 has the same problem with dateTimePicKDialog and dateTimePicKDialog2. Those two take different activity types, so both can become showCloseDialog overloads, and its callers in TabOrderPorgressActivity1_1 and OrderProgressActivityNotificaton need updating. BankCard gets showBankDialog and bankName, and I'll rename its PriceTV fields to BankTV as well. That includes its documenting comment, which names the method and also has to follow. MyInviteClose has its own unused Str, Calendar and ProgressDialog fields, which can go.

There is no logic change, so the main risk is a missed call site. A full compile should catch that. A test should still pin down a few things. Confirming without tapping returns PriceTV1's text. Tapping PriceTV2 and then confirming returns PriceTV2's text. Cancel never calls onTel.